The app has several small helper classes that do the same few jobs: building log messages, logging a tagged value and putting a cubic-bezier easing curve on an animator. They live in different packages and use different names for the same operation. The animation view calls one set of names, the Wi-Fi button view another, and the device-list and performance-panel code others again. This makes the code hard to read and easy to get wrong. I want one shared helper with one name per operation, used everywhere. Animation timing, easing and log output should not change.

The animation view imports its helper from `util.StringUtils` and uses three of its methods. `applyCubicBezier(x1, y1, x2, y2, animator)` sets easing on every move, rotate and alpha animator in all three parts. The move and rotate animators use the control points 0.5/0/0.5/1, and the two alpha fades use 0.33/0/0.67/1. `newStringBuilder` begins the debug message in the start-play method. `logWithValue(message, type, TAG)` logs in `updateStartAnim`. Other classes do the same work under other names. The Wi-Fi button uses `applyBezierInterpolator` and `logDebugWithInt`. The device-list utilities import `text.StringUtils` and call `logException`, `newBuilder` and `logValue`. The performance panel calls `builder` and `logError`. Each helper performs the same operation under its own name.

The cause is duplication, not a bug in any single call. Because several near-identical helpers exist, each caller picked whichever one was nearest. The fix is to have one final, non-instantiable `common.StringUtils` with one method per job. `newBuilder(prefix)` returns a `StringBuilder`. `logInt(message, value, tag)` logs `message + value` at debug level through `LogUtil.logDebugConsole`. `logBoolean` and `logError` cover the boolean and exception cases. `setPathInterpolator(x1, y1, x2, y2, animator)` sets a `PathInterpolator` built from the four control points.

I could leave the old classes in place and have them delegate to the new one, or I could drop the helper and construct `PathInterpolator` inline at each call site. Delegating keeps every synonym alive, so nothing gets tidied. Inlining would add a lot of repeated construction code to a file that already sets easing at sixteen points. A single helper keeps those calls to one line and puts the logging format in one place. In this file the work is only to change the import to `common.StringUtils` and rename the calls: `applyCubicBezier` becomes `setPathInterpolator`, `newStringBuilder` becomes `newBuilder`, and `logWithValue` becomes `logInt`. The argument order is the same in every case, so the calls keep their shape. The control points, durations, start delays and the list each animator joins stay exactly as they are.

The main risk is that a renamed method does not quite match the old one. The old bezier helpers probably already built a `PathInterpolator` from the same four points, but I should check that neither one clamped the values or chose a different interpolator. If one did, the motion would change slightly. I should also check the old integer-logging helpers. If any of them wrote at a level other than debug, or formatted the message differently from plain concatenation, the log output would change.

Every file that imports `util`, `text` or another variant of `StringUtils` has to move over in the same change. If an old class is deleted first, the compiler will list the importers I missed. The application class, the Wi-Fi button, the device-list utilities and the performance panel all need updating along with this file, and probably more beyond them. A few other renames happen in the same pass, such as `LogUtil.invokeNoArgMethod` and `FontUtils.getDroidSansFallback`. Those targets need to exist with matching behaviour before the call sites switch.

Tests should cover three things. First, after `setPathInterpolator` the animator's interpolator should be a `PathInterpolator` that gives the same curve as one built directly from the given points, sampled at a few fractions. Second, `newBuilder` should return a builder whose text starts with the prefix. Third, `logInt` should send exactly the message followed by the value to the debug console under the given tag. For this view, a check that each part's animator sets still contain the same animators, with the same easing and delays, would confirm that the renaming changed nothing visible.